The set implementation classes, SetTypeReferenceSetImpl and its many siblings (FileSetImpl, PortSetImpl, StateSetImpl and so on), cram each overridden method onto a single line. That clashes with the usual formatting elsewhere, and it makes the code hard to read, diff and set breakpoints in. They should use the conventional multi-line layout, with no change in behaviour.

Today SetTypeReferenceSetImpl declares nullElement, both emptySet overloads and elements as one-liners, with the annotation, signature and body all on the same line. Each method does something trivial. nullElement returns SetTypeReferenceImpl.EMPTY_SETTYPEREFERENCE, emptySet builds a fresh SetTypeReferenceSetImpl with or without the comparator, and elements wraps toArray in Arrays.asList. I want @Override on its own line, the signature on the next, and the body indented inside braces, with a blank line between methods. Every return expression stays exactly as it is.

The same pattern repeats across all the InstanceSet subclasses, so I apply the identical layout to each one for consistency. It probably also needs a look at whatever produces these classes, so the compact style doesn't come back. Because this is purely whitespace, there is no behaviour to test. Compiling, plus the existing tests still passing, confirms nothing changed semantically.